Fragments that implement IToolbar, such as the car tab ("爱车", with a "签到" button on the right) and the message tab ("消息"), get no toolbar setup. Their include_title bar keeps its default title, the back button is not wired up or hidden, and the right-side button is neither shown nor clickable. Only activities get this today. I want an IToolbar fragment's title bar to be set up the same way as an activity's, as soon as the fragment's view exists. That way tabs show the right title and working buttons without each fragment wiring its own toolbar.

Right now GlobalConfiguration only registers activity lifecycle callbacks. In onActivityStarted, if the activity is an IToolbar, it calls setupToolbar(activity, toolbar). That method looks up toolbar_title, toolbar_back, toolbar_right_text and toolbar_right_image through activity.findViewById. It returns early if there is no title view. It sets the title from getTitleId() when that is non-zero, wires back to onBack() with visibility from canBack(), and shows the right text or image according to rightType(). Nothing ever looks at fragments. So a fragment that implements IToolbar inside a host activity that does not gets no setup at all. That is why the car tab's "签到" button currently has to be driven by calling onRight directly in its test.

The fix is to make setupToolbar independent of Activity. It takes a root View and calls findViewById on it. The activity path passes activity.getWindow().getDecorView(), which finds the same views activity.findViewById did. The fragment path passes the fragment's own view. ConfigModule already has a fragment hook, injectFragmentLifecycle, which takes a list of FragmentManager.FragmentLifecycleCallbacks. I add a callback there and do the setup in onFragmentViewCreated, using the View v it receives. I choose onFragmentViewCreated over onFragmentStarted because at that point the view exists and the fragment's own include_title is inside it. Searching from the fragment's view instead of the activity's means the fragment configures its own bar, not one in the host or a sibling fragment. I also avoid adding an overload per owner type, because one View-based method serves both.

Edge cases. A fragment without include_title still hits the early return on a null title, so nothing breaks. Setup runs again each time a fragment's view is recreated, and that is what I want, since the views are new. I should check that the framework actually delivers the injected fragment callbacks to fragments in FragmentActivity hosts. The class comment and the IToolbar comment need to say that fragments are set up when their view is created.

Tests should pin down the visible result. The message tab's toolbar_title reads "消息". The car tab's title reads "爱车" and its toolbar_right_text reads "签到". Clicking that text, rather than calling onRight, opens att_layout.